WatchedViewModel no longer matches the shared base view model's API. The loading flag is now a property instead of an isLoading() call, and subscribeToData uses a new set of parameter names. The screen needs to build against it again and behave as it does now.

Today onRefresh reads the flag through isLoading().get() and skips the reload while a load is running. loadWatchedCollection passes subscribeToData named arguments called dataObservable, retryHandler and onResult. The other view models and fragments are moving to isLoading as a property and to a shared set of names: the data source passed positionally, then onError, onRetry, and onNext for per-item results. So these call sites probably no longer resolve, and I only need to rename them, not restructure anything.

I choose onNext rather than onSuccess because the Watched collection is handled like the wtw list, which also uses onNext to clear isRefreshing and post the items. The onError lambda stays the same: it handles the error, posts null so the fragment hides its loader without dropping the items it shows, and returns true. Retry still calls loadWatchedCollection. A test should check that refresh is ignored while isLoading is true, and that an error posts a null items event.